The AE preview pad can hang and misbehave around its render thread. Starting, cancelling or releasing sometimes blocks the calling thread forever. This happens when the render thread signals very early, and always when setup fails with an exception. A cancelled preview can still report completion. A failed run leaks layers, the player and the audio mixer. Layers can also be added while the preview is already running. Starting, cancelling and releasing should always return, and cancel should never report completion. A failure should clean up fully and leave the pad able to start again. Adding layers mid-run should be refused.

Today `waitForSignal()` clears `signaled` itself and then waits on `pauseLock` until the flag is true. The start path launches `new Thread(this)` and only then calls `waitForSignal()`. `cancelDrawPad()` and `releaseDrawPad()` likewise drop `running` before waiting. If the render thread reaches `signal()` before the caller gets into `waitForSignal()`, the flag is set and then wiped by the caller. The caller then waits on a signal that never comes again. Interrupts are swallowed, so nothing breaks the wait.

The fix is to clear `signaled` in each caller before it does whatever causes the render thread to signal. That means before starting the thread, and before dropping `running` in cancel and release. An early signal then stays visible. I considered keeping the reset inside the wait and adding a sequence counter instead. The flag is already `volatile` and every signal has a single waiter, so moving the reset is the smaller change. The doc comment on `waitForSignal()` needs rewording to say callers own the reset.

The exception handler in `run()` has a second hang. The start path's comment says it blocks until signalled "after a failed setup". The catch block, though, releases the encoder and EGL and clears `running`, but never calls `signal()`, so a failed start blocks its caller for good. It also never releases the layers, `player` or `audioMixer`, and it leaves `started` true. I'll release every layer, stop and release the player, release the mixer, and reset `started`. The handler then signals last, after the cleanup, so the waiting caller sees a clean pad.

`running` and `cancelled` are plain fields read across threads, so they should be `volatile`. `cancelDrawPad()` currently sets `running = false` before `cancelled = true`. The render loop can see `running` drop, leave, and test `cancelled` while it is still false, which fires `notifyCompleted()` on a cancelled pad. Setting `cancelled` first closes that window, and `volatile` keeps the order visible to the other thread. Separately, the bitmap-layer and video-layer add methods touch `layers` with no guard against a live loop. The simplest rule is to return null while `running`, matching how a null bitmap is already handled.

Tests should cover a start whose setup throws. It must return, report the error, and allow a later start. A start where the thread signals at once must also return. A cancel during playback must return and never call the completion listener. A release must return and still complete. Adding a bitmap or video layer while running should return null. Whether other `signal()` sites in `run()` still line up with one wait per trigger is something I still need to check.